The check-car screens' view bindings and related code call ButterKnife and EventBus through short, meaningless method names such as `Utils.a`. The `@BindView` annotations also have no view IDs. The code should use the libraries' real public API, so that it builds against them and stays readable and maintainable.

Right now the check-car list activity's binding class looks up `tabLayout` and `viewPager` through `Utils.a(source, id, description, Class)`. That name says nothing and probably does not match the ButterKnife `Utils` the project compiles against. Sibling classes have the same problem: some use `Utils.a`/`Utils.b`, others import `butterknife.a.b_2` and `a_2`, and EventBus is called as `EventBus.a().b(...)`. The right fix is to switch every call to the real names. `findRequiredViewAsType` covers typed field lookups, `findRequiredView` covers click targets, `castView` covers a view reused for both a field and a listener, `DebouncingOnClickListener.doClick` handles clicks, and `EventBus.getDefault().post`/`postSticky` handles events.

I could instead add a shim that maps the short names to the real ones. That would hide the problem rather than fix it. The arguments stay exactly the same, including each ID and the "field '...'" description, so behaviour should not change. The activity's bare `@BindView` annotations also need their IDs so they agree with what the binding class looks up. A quick test should inflate the list screen and check that both fields are non-null and of the right type.